The recording tests leave the upload list screen running when a test ends. Whatever the list started for uploading keeps going after the test is over, so it can bleed into later tests and make them flaky or order-dependent. Each test that opens the upload list should shut it down at the end, so that the upload thread stops and every test starts clean.

In the refused-upload test, RecordVideoListActivity is opened through Screens.open, and RecordVideoTest reaches it through Screens.follow. Either way, the test keeps only the activity instance and has nothing to drive its lifecycle with. Once the list is up it probably starts an upload thread. Only leaving the screen ends that thread, and the test never leaves: tearDown just calls Screens.stop. I can't say whether Screens.stop pauses and stops that activity without checking, but the upload thread staying alive points to no. So I'll build the list myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field named uploading. For RecordVideoTest I'll pass in the intent that Screens.started(RecordVideoListActivity.class) returns, which keeps the extras the publish step sent.

In tearDown, if the controller exists, I call pause().stop() on it before Screens.stop(), so leaving the list ends its upload thread. The null check covers the tests that never open the list. I don't destroy the activity, because pausing and stopping is what ends the upload. I'm making the same change in both test classes so they act alike. The waits on StandIn.until and the row checks stay as they are. What matters is that no upload thread is still running once tearDown returns.